Parcelling a MonitoredSurvey that has not been stored yet, with no id and no handled flag set, fails instead of working. Such a survey should cross a parcel cleanly: its id should come back still unset and its handled flag as false.

Today writeToParcel writes id with writeLong and puts IsHandled straight into a one-element boolean array. Both fields are probably boxed, since a null check on IsHandled and a Long cast on the read side make sense for them. When they are null, unboxing throws a NullPointerException. A freshly made MonitoredSurvey has both null, so it cannot be parcelled at all.

For id, I want null to survive the trip rather than turn into 0, because an unset id probably marks a survey that is not stored yet. Writing a separate presence flag and then a long would work. writeValue with readValue(null) and a cast to Long does the same job with less code, and passing a null class loader is fine for Long. For IsHandled, I keep the one-element boolean array so the reader's length-1 bools array still matches. I map null to false, since an unset flag means the survey is not handled. Writer and reader have to change together so the field order stays aligned. A test should round-trip a bare new MonitoredSurvey() and check that getid() is null and getIsHandled() is false. The existing full round-trip check should still pass.